Several Robolectric test classes each carry their own copy of the same plumbing. There is a helper that drains the main looper, and a helper that reads a Firebase path by attaching a single-value listener, idling, and returning what came back. CurrencyRatesTest, PayTest, ProfileTest and SignUpTest each have their own variant with a different name and return type. We want one shared way for tests to idle and to read stored database values, so the test classes stop duplicating this boilerplate and any fix to how reads are done happens in one place.

Right now CurrencyRatesTest has a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a `converts(FirebaseDatabase db)` helper. That helper adds a ValueEventListener on "users/u1/converts", stores `snapshot.getValue()` into a one-element array, idles, and returns the result cast to a nested map. PayTest has the same thing as `storedLoan()` for "users/u1/loans/k1", with a package-visible `idle()`. ProfileTest has `read(String path)` using an AtomicReference. SignUpTest probably has a `users()` helper of the same shape. These are four copies of one idea, each with different naming, casts and return types.

I plan to use a shared test utility, `uz.pdp.loanme.TestState`, which offers static `idle()` and `read(path)`. Each test class imports them statically and drops its local copies. I let `read` return the snapshot rather than the raw value, so call sites write `read(path).getValue()`. That keeps it general: a caller can later ask for children or existence without another helper. I considered keeping per-test wrappers like `converts()` or `storedLoan()` layered on the shared read. I decided against it, because inline casts to `Map<?, ?>` are short and make the exact path visible in each assertion. For example, CurrencyRatesTest now reads "users/u1/converts/a/valyutaValue" directly instead of drilling through two levels of `get`.

Once the helpers go, several imports in this file become unused: Looper, DataSnapshot, DatabaseError, ValueEventListener and the static `shadowOf`. FirebaseDatabase stays because `db` is still used elsewhere in the file. `Map` is still needed for the keySet cast after the delete. In ProfileTest, `shadowOf` is still used for the content resolver and activity results, so it stays there. I still need to check the exact listener and idling behaviour inside `TestState.read`. The old helpers drained the main looper after attaching the listener, and the shared version has to keep doing that. Otherwise assertions would see a null snapshot value and fail, with a NullPointerException wherever a method is called on one of the cast maps.

Edge cases: after the delete in CurrencyRatesTest, the converts node must still be a map with key "b". If every entry were deleted, `getValue()` would be null, and the cast plus `keySet()` would throw. That is acceptable, since the test expects one remaining item. The assertions themselves keep the same meaning. The tests should still pin down that an empty edit leaves "12000" and shows the "Maydon to'ldirilmagan" toast, that "12500" is persisted, and that deletion leaves exactly "[b]" with one adapter item.